The seven-day recap-available fragment no longer compiles. It imports navArgs from the wrong package, and it calls IntimateAgeRecapAvailableScreen with parameter names the composable doesn't accept. Fix it so the fragment builds again and behaves as before: the same image, texts, close action and open-recap action.

Right now the fragment imports androidx.navigation.navArgs. The fragment-scoped delegate lives in androidx.navigation.fragment, so that import should probably come from there, the way findNavController already does. The call to IntimateAgeRecapAvailableScreen passes imageRes, openActionRes and onOpenRecapClicked. The fourteen-day fragment is being moved to imageDrawableRes, buttonLabelRes, onCloseClicked and onPrimaryButtonClicked, so the shared composable probably uses those names now.

I'll keep titleRes, subtitleRes and onCloseClicked as they are. I'll rename only the three arguments that don't match, and they keep the same values: imageRes, R.string.recap_open_action and viewModel::onOpenRecapClicked. This is a pure call-site fix. Renaming the composable's parameters back to the old names would break the fourteen-day screen, so I'm not doing that. The same navArgs import fix is needed in several other fragments.

A test should show that this screen still displays the seven-day title and subtitle. It should also confirm that tapping the button calls onOpenRecapClicked and tapping close calls onCloseClicked.